The video search results fragment has two problems. First, every instance shares one search text, so when several tabs or instances exist, one query can overwrite another's. Second, when a later page comes back empty or fails, the whole list is hidden and the "no results" panel appears, even though videos are already on screen. Each instance should keep its own query. Only a first-page failure should show the empty panel. A later-page failure should simply end load-more and leave the list visible.

Right now `searchTitle` lives in the companion object of `VideoFragmentM`. Because `newInstance`, `onCreate`, `initView` and `setData` all assign it, every instance reads whatever value was written last. I'm moving it to an instance property so each fragment keeps its own query. Those four places already assign it, and the move probably leaves their unqualified `searchTitle` references resolving to the instance property. Any code that writes to it from inside the companion's `newInstance` still needs a look to confirm it targets the new instance, as `EncylFragmentM` does with `fragment.searchTitle`. Callers elsewhere that used `VideoFragmentM.searchTitle` also need checking.

The `dataErrorLiveData` observer currently finishes refresh and load-more, then always shows `linearError` and hides `videoSmart`. `num` tracks the page, starting at 1. I'm adding a check after the finish calls: when `num > 1`, disable load-more and return early, so the videos already loaded stay on screen. I'm guarding on page number rather than on whether `videolist` is empty because the other paged screens use the same approach, each with its own page base. A refresh presumably resets `num` to 1, and whether it also re-enables load-more still needs checking. Tests should cover three things: a page-1 error still shows the panel, a page-2 error keeps the list and stops load-more, and two instances keep separate queries.